The test fragment's timed tests (buttons 1, 2 and 5) run on the shared scheduled executor. The fragment gets a time-record slot in onCreate and gives it back in onDestroy. If the user leaves the screen while a test is still queued or running, the slot is released and set to -1 while the test is still recording timings against it. The test may then write into a slot that has gone back to the pool, or use an invalid index. The slot should stay held until every timed test started from the fragment has finished, even if the fragment is destroyed first.

Right now onCreate calls TimeRecordUtils.request() and stores the result in timeRecordIndex. onDestroy calls TimeRecordUtils.release on it and resets it to -1 without checking anything. The click handlers for testBtn1, testBtn2 and testBtn5 each schedule test1, test2 or test5 on AppEnvVars.SCHEDULED_EXECUTOR with a 10 ms delay, and those tests read the slot. Nothing ties the slot's lifetime to those background jobs. A test that is pending or mid-run when the fragment is torn down keeps going with a released index. It might also read -1 partway through.

I see two ways to fix it. One is to cancel the outstanding futures in onDestroy. The other is to delay the release until the work is done. Cancelling does not stop a test that has already started, because the futures are not interruptible in any useful way here. It would also throw away results the user asked for. So I count the running tests instead. I add a runningTests counter and a destroyed flag, both guarded by the fragment's monitor. A helper increments the counter before scheduling, runs the test inside try/finally, and decrements the counter in the finally block. After that it tries the release. onDestroy marks destroyed and tries the same release. The release happens only when destroyed is set, runningTests is zero and the index is not already -1. That last check makes it idempotent, so it does not matter which path gets there first.

A few edge cases need care. The counter goes up at schedule time, not when the task starts, so a task that is queued but not yet running still keeps the slot alive. The finally block covers tests that throw. If the fragment is never destroyed, nothing is released early. The field comment and the onCreate comment need updating to describe the new lifetime.

A test should start a timed test that blocks, destroy the fragment, and assert that release has not been called. It should then let the test finish and assert exactly one release. It should also check that destroying with no tests running releases right away, and that an exception inside a test still leads to the release.